The registration screens use meaningless parameter names in their callbacks, such as `t` for the push registration id and `i`/`l` for list positions and ids. This makes the flow hard to follow and review. Readers need names that say what each value is, with no change in behaviour.

In RegisterOtherActivity the `MobPushCallback<String>` override receives the push registration id as `t`. That id is checked for emptiness and then stored in `postRegisterOther.registration_id`. Elsewhere in the same codebase, `t` usually means a response bean, so reading `t.isNotEmpty()` here is confusing. I'll rename the parameter to `registrationId`. That changes the name in three places: the signature, the `isNotEmpty` check, and the assignment. Kotlin lets an override's parameter name differ from the interface's, so this is purely a readability change. The trimming rules, the empty-id toast, and reading fields at callback time all stay as they are.

The same cleanup applies to the sibling activities. In RegisterDoctorActivity, the `onItemClick` parameters become `parent`, `view`, `position` and `id`, and the lambda argument `s` becomes `registrationId`. ShareAppActivity and MessageActivity get similar tidying, which still needs a review. No new test is needed beyond confirming that it compiles and that registration still sends the id.